The message dialogs build their AlertDialog.Builder with bare numbers: API level 11 for the version check and theme value 4. Readers must already know that 4 means the device-default dark theme. I want these replaced with the named Android constants so the intent is readable, with dialog behaviour and appearance unchanged.

Right now two places in HSPMessage check Build.VERSION.SDK_INT >= 11. On that path they call the two-argument AlertDialog.Builder constructor with the theme argument 4. On older releases they fall back to the one-argument constructor. The first place builds from the passed activity. The second is the confirmation dialog, and it builds from HSPCore.getInstance().getGameActivity(). Both values are framework constants in disguise. 11 is Build.VERSION_CODES.HONEYCOMB, and 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. Swapping in the named constants keeps the compiled behaviour identical, because they are compile-time values that equal the same numbers. The existing comment about the two-argument constructor still holds.

I'm keeping the version guard rather than removing it. The fallback branch still matters for devices below that level, and dropping it would be a behaviour change. The same cleanup is going into HSPPushManager, where a bare 0 becomes Context.MODE_PRIVATE. There is no new logic to test here. The useful check is a build plus a look at the dark-themed dialog on a newer device and the plain builder on an older one.